The "check all" box on the shopping cart screen gets ticked when every item is selected, but it never clears again. After the user deselects an item, or the list refreshes with only some items selected, the box still shows all selected. That misleads the user and can make the next tap do the wrong thing. It should always match the actual selection.

In refreshView, the code counts the checked goods into checkItem. It only touches getShoppingCheckAll() when that count equals mShoppingList.getGoods().size(). In that case it ticks the box with the listener detached, so the programmatic change doesn't send a select-all request whose reply would call refreshView again. No branch ever unticks the box, so once set it stays set after the selection becomes partial. The fix is to always set the checked state from that equality, with the same detach and reattach of compoundButton around it. A separate else branch would just duplicate the listener dance, and leaving the listener attached would restart the request loop in the other direction.

Edge case: if the goods list is empty, checkItem is also empty, so the sizes match and the box is ticked. This is the same as the current behaviour for an empty cart. A test should confirm the box clears after one item is deselected. It should also confirm that no select-all request fires during refreshView.